The pen's Bluetooth events (connect, disconnect, RSSI and incoming handwriting data) are picked up by broadcast receivers in the base auto-jump activity, the base fragment and the main activity. Each one spells out the action names and extra keys as hand-typed strings such as ".LeProxy.ACTION_DATA_AVAILABLE". These have to match exactly what the Bluetooth helper broadcasts. If they drift, pen data stops arriving with no error at all. The receivers should always listen for, and read, exactly the names the helper sends, so pen data keeps flowing reliably.

Right now `makeFilter()` in this activity registers three actions by literal string: ".LeProxy.ACTION_GATT_DISCONNECTED", ".LeProxy.ACTION_RSSI_AVAILABLE" and ".LeProxy.ACTION_DATA_AVAILABLE". `mLocalReceiver` then switches on the same literals. `displayRxFlashData` reads the payload with `getByteArrayExtra(".LeProxy.EXTRA_DATA")`. Nothing ties these strings to the values `LeProxy` actually uses when it sends its broadcasts. I still need to look at what those constants hold. If they differ even slightly, the filter never matches, the receiver never fires, or the byte array comes back null. In that last case `DataUtil.byteArrayToHex` gets null. The same literals are copied into the base fragment and `MainActivity`, so any one copy can go out of step without anyone noticing.

The fix is to refer to `LeProxy.ACTION_*` and `LeProxy.EXTRA_*` directly and add the import here. I could fold these strings into a shared constants holder of my own, or keep the literals and add a comment. Either way there is still a second source of truth. Pointing at the sender's own fields makes the compiler keep the receivers in step.

There is one constraint. These names are used as `case` labels in a `switch` on a String, so they must be compile-time constants. That means `static final String` fields set to constant expressions. I need to confirm that is how `LeProxy` declares them, or the switch won't compile. The comment in `onReceive` says only the filtered actions arrive, so `action` is not null. That stays true only if the filter and the case labels use the same names, and after this they do. The `getStringExtra(EXTRA_ADDRESS)` call in this activity still discards its result. I'm leaving that behaviour alone here.

The base fragment needs the same treatment in its filter, receiver and `displayRxFlashData`. So does `MainActivity`, in its filter, its receiver and both places that read `EXTRA_DATA`. I should also search for any other leftover ".LeProxy." literals. A test should send a local broadcast with `LeProxy.ACTION_DATA_AVAILABLE` and a byte array under `LeProxy.EXTRA_DATA`, then check that `displayRxFlashData` receives and hex-formats it. It should also check that the disconnect and RSSI actions reach the receiver without error.